Our network callbacks log through opaque, meaningless method names on the logging utility, such as LogUtils.o and LogUtils.L, and in a few places a class named i0. Nobody can tell which log level these produce. We want every request callback to log through the readable, standard level methods: errors at a clear level, responses at info, tagged messages kept tagged. Then log output is predictable and the code stays maintainable.

Right now the two StringCallback implementations in CreateArticleActivity (the headline-types fetch and the article post) call LogUtils.o in onError and LogUtils.L in onResponse. The names say nothing about severity, so anyone reading or filtering logcat has to guess. The same pattern runs through many callbacks across the app, including tagged variants (p and M) and an unclear i0 class used in place of LogUtils. I'm mapping them consistently. The single-argument o becomes d, and L becomes i. The tagged p becomes e, and M becomes i. Where i0 is imported, it becomes LogUtils. Applying one mapping everywhere beats a per-call judgment, because it keeps the severity the same across screens.

In this file, only the logging calls change. The "timeout" resend check, the 200 versus 10000 success-code handling and the JSON parsing stay as they are. I still need to confirm that the LogUtils on the classpath really exposes d, i and e with these signatures, and to grep for any leftover o, L, p, M or i0 calls in the files I'm not touching by hand. There is no behaviour to unit-test. A build that compiles, plus a quick look at logcat levels on one request, is enough.